Several classes keep fields for services pulled from the shared graph under names that do not match what those services are. One example is the Lottie asset provider held as `animationPresenter`. These misleading names make the code harder to read and maintain. Each field should be named after the service it actually holds.

In AdditionalDocumentVerificationScreen the lazy field `animationPresenter` holds `SdkConfig.graph.getLottieAssetProvider()`. The screen calls `playScreen` on it with the current document and the front-document Lottie view. The name suggests a presenter, yet the screen already has a separate `presenter` of type AdditionalDocumentVerificationPresenter, so a reader could easily mix the two up. Other classes have the same issue: `resultStore`, `themeManager`, `navigator`, `reauthController` and similar names hide what the graph getters actually return.

The fix is a pure rename to match the getter, `lottieAssetProvider`, as FlowPresenter will use. The lazy initialisation, the `playScreen` arguments and the behaviour stay the same. The field is private, so only its uses inside this class need updating. The same approach applies across the other presenters, the screens, the Router and PassbaseSdk. No behaviour changes, so the real check is that the project compiles. Existing tests of the screen's animation playback should keep passing unchanged.